When a quiz or practice round pages onto a camera question and the app does not yet hold the camera and microphone permission, nothing happens. The user is never asked, so the camera page stays dead and the round cannot continue as intended. The user should first get a short confirmation explaining why the camera is needed. Accepting it should lead to the permission request, and once the permission is granted the camera page should open the camera. Refusing should return the user to the question page. The user should be asked at most once per screen.

Today QuizFragment wires the video pager to a QuestionAdapter that is built with a CameraController, and it sets a page transformer. It never listens for which page is selected. It keeps a `hasCameraPermission` flag, but nothing in this class asks for the permission or reacts to the answer. So a QuestionCameraView page reached without the permission just sits there. The fix belongs at the moment the page becomes visible, so I will register a ViewPager2 OnPageChangeCallback. In `onPageSelected` I will check whether the item at that position is a camera view. I use `getOrNull` so a stale position after the items change cannot throw.

The prompt only fires when all three conditions hold: the page is a camera page, the user has not already accepted on this screen (`hasCameraPermission`), and `CameraPermissionsFragment.hasPermissions` reports false. I will show a ConfirmationDialog with the camera title, description and button strings, and pass a StageCallback for this fragment. That callback probably sets `hasCameraPermission` and starts the real request. The dialog is created lazily from `context`. Because the page handler returns early when the context is null, the lazy value is never first evaluated while detached. Guarding with `isShowing` keeps a fast swipe back and forth from stacking dialogs. I reuse one dialog instance and reconfigure it, rather than building a new one on each page change.

The permission result comes from a different component than this fragment. So I will observe a RecordingViewModel obtained with `sharedViewModel()`, which gives the activity-scoped instance the dialog flow posts to, and read its `recordEvents`. A fragment-scoped `viewModel()` would never see that event. On GRANTED, `notifyDataSetChanged` rebinds the camera page so the controller can actually open the camera. On anything else, `scrollToFirstPage(this)` returns to the question. I still need to check that `recordEvents` does not replay an old result when the view is recreated. If it does, a stale denial could bounce the user back to the first page for no reason.

Sharing view models changes how the screens interact. QuizBaseFragment's `alertViewModel` and QuizWelcomeFragment's `playerViewModel` move to `sharedViewModel()` as well. As a result, the welcome or splash screen can prepare the first question on the same instance the quiz screen uses. If the quiz screen then calls `getNextQuestionWithDelay` unconditionally, it would skip past the prepared question. So I will only fetch when `currentQuestion` is null. Practice mode is expected to clear that question before starting, so a fresh practice round still fetches. I should confirm that the clearing really happens; otherwise practice would replay a leftover question.

I considered asking for the permission up front when the quiz opens. That would prompt users who never reach a camera page, and the requirement is to ask only when it matters. Checking inside the adapter's bind step was another option, but binding also happens for offscreen pages, so the prompt could appear before the user sees the page.

A Robolectric test in the practice flow should pin this down. Open the practice round from the drawer and page onto a camera question without the permission. Then assert that a dialog is shown, using ShadowDialog's latest dialog. It should also check that a granted result rebinds the page and a denied result moves the pager back to position 0. Finally, the first question prepared by the welcome screen should still be the one displayed, not a second fetched question.